The progress tip handler opens its dialog through `TTDelegateActivity.showPermissionTip`, a name that says nothing about a download-progress prompt. The helper names across the tip handlers do not describe which dialog each one starts. The progress tip should go through an entry point named for the dialog it launches, so callers are easy to read and hard to mix up.

ProgressTipHandler formats the remaining size as `scaledTotalBytes - scaledCurBytes` through `PackageUtils.formatFileSize`. It puts that into an encoded format string and hands the result, plus more encoded labels, to `TTDelegateActivity.showPermissionTip`. The behaviour is fine. The trouble is the name: "permission" does not fit a progress reminder, and the sibling handlers have the same mismatch (`showCompleteTip`, `showInstallTip`, `showPercentTip`, and `showOpenTip`/`showDownloadTip` in WifiReserveHelper). I am renaming the whole set together on `TTDelegateActivity` to `start…Dialog` names that match each handler. Here that is `startProgressTipDialog`. Putting an alias beside the old name would leave two ways to reach the same dialog.

The arguments, the format call and the encoded strings stay exactly as they are. Only the callee changes. `TTDelegateActivity` itself needs the matching method rename, and I still need to check for any other callers of the old names. A test should confirm that the progress handler still launches the same dialog, with the same formatted remaining-size message and labels.